In LookBaiduMapActivity, the map setup hides one of the map view's child views by passing the bare integer 8 to setVisibility. Readers cannot tell what that means. The call should say plainly that the child is hidden and takes no layout space, with behaviour left unchanged.

Right now, after grabbing mBaiduMap from mMapView, the setup code calls setVisibility(8) on the map view's third child. The Chinese comment above it only says that child is hidden. The number 8 is the value of View.GONE, so the call removes that child from layout as well as from sight. A reader has to know the framework value to see that this is not INVISIBLE. Using the named constant keeps the behaviour exactly as it is and makes the intent readable. It needs an import of android.view.View, since the file currently imports android.graphics.Point and a few widget classes but not View.

The same cleanup goes into CapionPopup, where -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Other bare visibility or layout values elsewhere probably deserve a look too. getChildAt(2) still depends on the map view's child order, and I am leaving that as it is. Since runtime behaviour is identical, a check only needs to confirm the child still ends up GONE.